The row binding for item rows is misleading to read. Its local flags and comments talk about the icon, secondary icon and value text being "visible", but those flags are handed to a "gone" adapter. So the comments describe the opposite of what users see on screen. Anyone changing row types based on those comments will get it backwards. The names and comments should say what each row type really shows and hides. Nothing on screen should change.

In the binding method, the locals iconVisible, secondaryIconVisible and valueTextVisible are computed from the item type: not equal to 3, equal to 2, and equal to 1. Each is then passed as the second argument to BindingAdapters.setGone for the matching view. Going by its name, setGone probably hides the view when given true, though I still need to check the adapter to be sure. If so, each "visible" flag really means "gone". The comments repeat the wrong reading, for example that type 3 hides the icon, when it is the only type that shows it. The display itself works; only the wording is inverted.

I could negate the expressions to fit the current names. That would change what every row shows, and this is not a behavior fix. Swapping to a visibility-style adapter is another option, but I would first have to confirm one exists with the right semantics. The least risky step is to rename the flags to iconGone, secondaryIconGone and valueTextGone, keep every expression and setGone call exactly as it is, and rewrite both comments. Corrected, they say that only type 3 shows the icon, type 1 hides the value text, type 2 hides the secondary icon, and a null item behaves like type 0. In the branch where n is zero, valueTextGone is still set to false, and none of the views are touched.

A test should pin the current per-type result so the rename cannot slip in an inversion. It should cover types 1, 2 and 3, one other type, and a null item, checking the visibility of the icon, secondary icon and value text, plus the title and subtitle text.